The home screen's cover pager shows the wrong picture, or none, because it reads the cover item's imageUrl field. That field no longer matches the cover data as it comes back now. The cover image for each page should come from the item's cover URL. This must hold both when the pager is first built and when it is refreshed. Tapping a page should still open the story that belongs to that cover item.

At present the cover pager reads imageUrl from each entry of coverInfo.items. This happens in two places: the initial setup, which attaches HomeCoverClickListener, and the update path, which attaches HomeItemClickListener with the page index. Each place passes the field through BitmapUtil.resolveImageUrl and logs the result. It checks the resolved string with StringUtil.isBlank, then hands the raw field to PlaybackCore.loadImageDefault. The cover items now carry their picture in coverUrl, so imageUrl is the wrong source. Several other adapters and fragments are being moved to the current field names at the same time: post.cover and post.name, notify.fromUser and notify.refImageUri, userInfo.avatarUrl. This file has to follow suit, and I should probably check that coverUrl exists on the item class.

The fix is to read coverUrl at all four reads, two per path. The blank check and the load must use the same field. Otherwise an item with an empty cover could pass the check and load nothing, or the reverse. I am keeping the existing split where the resolved URL feeds the check and the log while the raw value goes to loadImageDefault. Changing what that method expects is a separate question. The storyId wiring and the two listeners stay as they are. A test should give a cover item a coverUrl and no imageUrl, then check that loadImageDefault receives coverUrl in both the init and update paths. It should also check that a blank coverUrl skips the load.